The cloud tooling code is full of casts that are no longer needed. Values from profile and config properties, such as the id, MCS base URL and server id, are cast to String even though their content is already typed. Results of `getAdapter(SomeClass.class)` are cast to the class that was just passed in. These casts make the compiler report unnecessary-cast warnings and make the code noisier. They should be cleaned up without changing behaviour.

In `OracleCloudTools`, several places cast values the compiler already knows the type of. The connection lookup from a JAAS config casts `profile.getId().content()` to String. So does the MCS validation path, which also casts `getMcsBaseUrl().content()`. The remote WebLogic lookup casts `server.getAdapter(WeblogicServer.class)` to `WeblogicServer` and `jaasCfg.getServerId().content()` to String. The identity domain, user and password values in that same constructor call are passed uncast, which suggests `content()` is already typed as String here. The adapter casts were probably needed when `getAdapter` returned Object. Now that it is generic on the class argument, the cast is redundant.

My plan is to drop only the casts that are purely redundant and leave everything else alone. The reflective `ctor.newInstance` result still needs its `(CloudService)` cast, because `Constructor` is used raw and returns Object. That cast stays, and so does the raw `Class`/`Constructor` usage, which is a separate cleanup. Removing a cast to the exact static type changes no runtime behaviour: a null stays null, and no ClassCastException could have happened before.

The same cleanup is needed in `CloudServices`, `CloudProfileUtils` and `CloudConnection`, with the same String and `getAdapter` casts. In `CloudProfileUtils`, `service.connection()` already returns `CloudConnection`, so that cast goes too. The `(List<CloudService>)(List)` double cast over `services().content()` is still needed and stays. No new test is needed. The existing behaviour, and a warning-free compile for these casts, is what should hold.